The serializer for OfflineQuizResult refers to CompositeDecoder through a package path that does not match the kotlinx.serialization encoding package it should use. Its encode path also relies on beginStructure handing back our own CompositeEncoder directly. Both need to line up with the serialization API, so the class builds and encodes consistently with the other reader models.

Right now OfflineQuizResult imports CompositeDecoder from a bare encoding package and assigns the result of encoder.beginStructure(descriptor) straight to our CompositeEncoder. That only compiles if beginStructure already returns that type or a subtype of it. The decoder should be the one from kotlinx.serialization.encoding, matching the Encoder and Decoder types these serializers are built around. The encode side should adapt whatever beginStructure returns through CompositeEncoder.of, as OwnSupport, PersonNote and ReadingHelperManifest are being changed to do. Casting would be the obvious alternative, but it would fail at runtime if the returned object is not our type. Going through CompositeEncoder.of avoids that risk.

The encoding.CompositeEncoder import stays, because the wrapper type is still needed. The encoding logic is untouched: the id is still skipped when it is null and defaults are off, and written when it is non-null or shouldEncodeElementDefault is true. The deserialize side probably needs a look to confirm it compiles against the new CompositeDecoder. A test should round-trip OfflineQuizResult, covering both a null id and a non-null id.